In the favorites list, an image message with no thumbnail path can show a recycled row's old picture, and tapping it opens the other message's image. That row should show no stale picture or tap action, and its view tag should still point at its own message.

In the image-message branch of FavoriteAdapter, I load the thumbnail with AvatarLoader, attach an ImageClickListener and tag mImgView with data, but only when thumbnailPath is non-empty. Because rows are recycled, an empty path leaves whatever the previous occupant set on mImgView: its drawable, its click listener pointing at another message, and its tag. The existing comment even says the view "gets no picture, listener or tag in this pass", which is exactly the bug.

My fix adds an else branch that clears the drawable with setImageDrawable(null) and removes the listener. I also move setTag(data) out of the if, so the tag always matches the bound message whatever the path is. Anything else that reads that tag still needs a look, but it probably expects the current message. I'll update the comment to match. A test should bind a row with a thumbnail, rebind it to an image message whose path is empty, and assert there is no drawable, no click listener, and the new message as the tag.